The connection manager is hard to read and risky to change. It is full of bare literals: a zero disconnect code, a 30-round RTT probe count, a hard-coded JPEG quality of 70, and the padding-mode string repeated at every AES decode. Some names also say the wrong thing. A method that stores the AES key is called a getter, a validation message is held in a variable called `isNull`, and the parsed options object is named as if it came from a getter. I want the code to state its intent plainly and to behave exactly as it does today, so later tuning and review are less error-prone.

Today ConnectionManager spreads its tuning values and protocol details as raw literals through several handlers. When connecting fails, the catch block calls onDisconnect with `new DisconnectInfo(0, "")`. The RTT thread loops `while (count < 30)`, sending one SendJsonRTT per round. After the options are applied, the JPEG quality is set with `setJpegQuality(70)`. Every AES decode passes the string "PKCS5Padding", in the connection-info handler, the options handler and the record-status handler. None of these say what the number or string means, and the padding string is copied in several places that must stay in sync.

The naming is misleading in a few spots too. `getAesKey(RecvPacket)` returns void. It decodes the RSA-wrapped key from the packet and stores it, so it is a setter in everything but name. In the connection-info path, the result of getValidationError() sits in a variable called `isNull`, which reads backwards: a non-null value is the error message that gets thrown. In the options path, the parsed RecvJsonOPTIONS is called `getJsonOptions`, which looks like a method, not a received object.

My plan is to replace each literal with a named constant that lives with the class it belongs to, not with local constants in ConnectionManager. The disconnect code goes on DisconnectInfo as `CODE.NORMAL`. The RTT probe count and the default quality go on QOSManager as `MANYTIME_RTT_COUNT` and `DEF_RTT_QUALITY`. The padding mode goes on CryptoManager as `PKCS5Padding`. ERSService does its own disconnect-code decode with a local `cryptProtocol` string, and it can use the same CryptoManager constant, so there is one source for the padding mode. I prefer this over a private constant in each caller, because the padding is a contract of CryptoManager.aesDecode and the QoS numbers belong to the QoS logic. For the names, I rename `getAesKey` to `setAesKey`, `isNull` to `validationError`, and `getJsonOptions` to `recvJsonOptions`.

The main thing to get right is that nothing changes at runtime. `CODE.NORMAL` has to equal 0, `MANYTIME_RTT_COUNT` has to be 30, `DEF_RTT_QUALITY` has to be 70, and `PKCS5Padding` has to be exactly the string "PKCS5Padding". If that string differs even in case, the cipher lookup in aesDecode could break. The loop must keep its strict less-than comparison. I need to check whether DisconnectInfo takes an int code or some other type, so that `CODE.NORMAL` fits the existing constructor. I also need to check that no other code reads `DEF_RTT_QUALITY` with a different meaning in mind.

The rename of `getAesKey` to `setAesKey` is public, so every caller has to move with it. That is probably the packet dispatcher that handles the AES-key packet, and I still need to find it. ERSService is being cleaned up in the same pass, and getConnectionManagers becomes getConnectionManager there, so callers of that accessor need updating as well. The local variable renames stay inside their methods and need no other edits.

For tests, I want to confirm that behavior is the same as today. A connect failure should still report a disconnect with code 0 and an empty message. The RTT thread should still send exactly 30 probes. After a valid options packet, the JPEG quality should still be set to 70. An AES payload encrypted with the current key should still decode in the connection-info, options and record-status handlers. A simple assertion on the values of the new constants would also catch anyone who changes one of them by accident.